The password-recovery screen and the mobile-binding screen both keep a flag that stops text edits from re-enabling the "获取验证码" button while the resend countdown runs. The flag means the same thing on both screens but has a different name on each. That makes it harder to see that the two screens behave alike, and easy to fix one and forget the other. Both screens should use the same, clearer name, and behaviour should not change.

In FindPasswordActivity, mGetCodeRunning is set to true on every countdown tick that still has time left. It is set back to false when the countdown reaches zero, and again in the error branch, which also removes the callbacks for mGetCodeRunnable. setBtnEnabled reads it so that typing into the mobile field cannot re-enable mCodeButton while the seconds are counting down. MobileBindingActivity does the same job with a field named mCodeCounting, set and cleared at the matching points. I want to rename both fields to mCountingDown. It says what the flag means better than "running", and matching names make the parallel logic easy to spot.

I am only renaming. I could pull the countdown into a shared helper, since both runnables clearly duplicate each other. But that changes structure and risks behaviour, and I don't want that here. Each field is private, so I only have to update the references inside each activity: the declaration, the setBtnEnabled check, the two branches of the runnable, and the failure handler. In FindPasswordActivity that failure handler is the branch that resets the button text. In MobileBindingActivity it is onFailure. The compiler will catch any reference I miss. I'm also removing the unused OpenHelperManager imports in the two DAO files while I'm working in this area.

No logic changes, so a test only needs to confirm the existing behaviour. During the countdown, edits to the mobile field leave the code button disabled. Once the count reaches zero, or a request fails, the button becomes enabled again.